AutoGridLayoutManager's onMeasure calls methods with unclear names on RecyclerView.State and on the grid layout manager itself. These calls probably don't match the real RecyclerView API, so the class is hard to read and may not compile. It should use the real item-count and span-count methods and keep its measuring behaviour.

Right now onMeasure checks whether the state has items by calling state.OooO0O0(). If it does and measuredHeight is still zero or less, it measures the first child and multiplies that child's height by OooOO0O(). The comment beside these calls says it wants the content height. From that and the "> 0" guard, the first call is clearly the item count and the second is the span count inherited from GridLayoutManager. I'm switching to getItemCount() and getSpanCount(). The other files in this cleanup do the same kind of renaming, for example the OkHttp interceptor and the XRefreshView calls.

I'm deliberately leaving the logic alone. The measurement is still cached once, and the existing comment already says later height or width changes won't be re-measured. Fixing that is a separate decision. A Robolectric test should pin that a non-empty list measures to the first child's height times the span count, and that the cached value is reused.